ModifierCompanion exposes many alias fields for one value: instance, a, DEFAULT, Companion, empty and others. Comments across the code refer to different ones, which makes readers wonder whether they differ. The project should settle on INSTANCE as the single name, with every comment matching it.

In PaySettingsFragment, two comments still describe the restart block and the defaulted modifier slot in terms of ModifierCompanion.instance. That is one of several aliases the companion class defines, all set equal to INSTANCE. Other files mention ModifierCompanion.a in the same kind of comment. Code that actually reads the value already uses INSTANCE, as StampCardScreens does. So the aliases add nothing except confusion about whether these are separate objects. The fix is to remove the aliases from ModifierCompanion and rewrite each comment to name INSTANCE.

Keeping the aliases and only fixing comments would leave the ambiguity in place. Removing them means any leftover code reference to instance, a, DEFAULT and the rest will break the build, so I still need to search the whole project for uses. In this file only the wording of the two comments changes. The logic for the defaults bit, the 0x180 marking and the restart block stays the same, so a behaviour test is not needed. A compile check is the real safeguard.